On the recite app settings screen, toggling the "allow student score" checkbox saves the wrong setting. It overwrites the score-type entry instead of its own entry. The first real toggle after the screen loads can also be silently dropped. Saving an entry with an extra value clobbers the entry's value instead of filling in its key. Each toggle should persist the student-score flag reliably.

Right now `onCheckedChanged` calls `updateMetaData(getScoreTypeKey(), ...)`, so the student-score checkbox writes its "1"/"0" onto the score-type entry. It should write to "m_recite_allow_student_score", the type `applyMetaData` reads it back from. The guard is also fragile. `checkListenerArmed` starts false and is flipped to true after the first callback, on the assumption that the first change always comes from applying loaded settings. If the loaded value equals the checkbox's current state, `setChecked` fires nothing. The user's first real tap is then swallowed. The same happens if the metadata never arrives.

I'd rather disarm the listener only around the programmatic `setChecked` in `applyMetaData`. That means starting it armed, setting it false before the call and true after. The listener then checks only the flag and no longer changes it itself. This works whether or not the listener fires during loading, because it fires synchronously inside `setChecked`.

Inside `updateMetaData`, a non-empty `extraObj` currently calls `setObj` a second time, discarding `obj`. The task says it should fill in the key, so it should go through `setKey`. The toggle passes null here, so that path is unaffected.

Tests should cover three things. Loading settings must not trigger a save. The first user toggle after a load must save under the student-score type. A non-empty `extraObj` must set the key and leave `obj` intact.